The translate screen's tests leave two user paths unchecked. Nothing confirms that the share button sends the translated text rather than the source text or an empty string. Nothing confirms that a picked PDF whose name ends in an uppercase ".PDF" is still read into the input box. Both paths should be pinned so a regression in either shows up in the tests.

The main translation test translates "Hello world. Bye." into French, checks the stored history record, then taps ivSwap and checks that the language labels swapped. It never taps rlToShare. I'll add that check right after the stored record is asserted and before the swap, while the output box still holds the translation. The expected text is "[fr] Hello world. [fr] Bye.", which is what the test translator seems to produce per sentence. Sharing probably goes through a chooser, so the started intent is the chooser, and the real payload sits in its EXTRA_INTENT. I'll read EXTRA_TEXT from that inner intent. The share code may refuse to start anything when no app handles ACTION_SEND with "text/plain". So I'll first register a handler using the existing helper in HomeActivityTest, which needs an import. I should check what that helper's last argument means before passing null.

For the PDF test, I'll rename the picked file from "page.pdf" to "page.PDF". A lowercase name can't catch an extension check that is case-sensitive, and users do have files named that way. I still need to look at whether PDFTranslation compares the extension case-insensitively, or whether the test will expose that it doesn't. The rest of the test stays as it is: it writes a paragraph with iText and expects that text in the input box.